The account balance screen still reaches the native library through outdated handle names. The balance query and the current-username lookup for the admin check need to go through the library's reorganized entry points, so the screen keeps building and working after the reorganization.

Today AccountBalanceAty asks for the alarm balance with soLib.phoneAlarmHandle.voiceAlarmBalance(true, 50, (byte) 1). The answer comes back through the "voiceAlarmBalanceResponse" broadcast. The screen then decides isAdmin by walking homeHandle.getHomeList() and comparing each home's mAdmin with soLib.userHandle.getCurUsername(). The library's handles have been regrouped. In the other screens, session calls such as getCurUsername and hasLogin now live on soLib.api, and voiceAlarmBalance now lives on soLib.userHandle. Those screens previously called voiceAlarmBalance through voiceAlarmHandle, and this screen used phoneAlarmHandle. So both calls here need to point at their new owners.

I'm keeping the arguments and the broadcast flow exactly as they are. Only the receiver changes, which means the balance response and the admin loop, including the null check on the home list, behave the same. A test should confirm that the broadcast still arrives after the request. It should also confirm that isAdmin is true only when some home's mAdmin matches the username from api. Other callers of the old handles may still exist elsewhere and need a check.